The composable lambdas in the home and session UI code do their receiver null checks and their key-hash equality comparisons through calls on `m7.k` (`f`, `a`, `c`). The name tells a reader nothing, and it ties these files to a helper class whose origin is unclear. I want these checks to go through the standard Kotlin runtime helpers, so the intent is obvious on sight and the code no longer depends on that opaque class. Behaviour has to stay the same: the same parameter names in the null-check messages, and the same skip and write conditions.

In this file, ButtonContentLambda dispatches to several Function3 bodies: Card content, OutlinedButton content and Button content. Each body first casts its receiver and calls `m7.k.f(receiver, "$this$Card")` or a similar call with a receiver-specific string. That is plainly a parameter null check that carries the receiver name. Later, before it writes the composite key hash, each layout block tests `composerImpl.O || !m7.k.a(composerImpl.K(), Integer.valueOf(keyHash))`. Here `m7.k.a` acts as a null-tolerant equality check. The related files also use `m7.k.c(appInfo)` as a plain not-null assertion.

These calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The file already imports `kotlin.jvm.internal.Lambda` from that package, so using the standard helpers fits and adds no new dependency. Replacing the opaque calls makes the code readable and removes the dependence on `m7.k` at these sites. I could instead wrap `m7.k` in a well-named local helper. That would keep the indirection and give future readers a second thing to look up. The standard helpers are what the Kotlin compiler itself emits for this code, so they are the natural choice.

Equivalence is the thing to get right. `areEqual` treats two nulls as equal and otherwise calls `equals`. That is what the key-hash check needs, because `K()` may return null on the first pass or an unrelated value. I am assuming `m7.k.a` has the same semantics, and I should confirm that by reading it before I swap it. Likewise, `checkNotNullParameter` throws when the value is null and names the parameter in its message. The string argument stays exactly as it is (`"$this$Card"`, `"$this$OutlinedButton"`, `"$this$Button"`), so any failure message still names the same receiver. The short-circuit on `composerImpl.O` stays put, so new nodes still always get the key hash written. The `(intValue & 81) == 16` skip test and the `A()` call are untouched.

The edit is purely mechanical in this file. I add the `Intrinsics` import and replace every `m7.k.f` and `m7.k.a` call: several in the first Card body, two in the second Card body and one each in the OutlinedButton and Button bodies. The other lambdas change the same way: ComposeSectionLambda (including its `m7.k.c` call), AppListItemsLambda and SessionsGraphContentLambda. Once all call sites are converted, I should search the project for remaining `m7.k` references. That tells me whether the class is still needed or can be dropped later. Removing it is not part of this change.

There are two edge cases. The `Integer.valueOf(keyHash)` boxing has to stay, because `areEqual` takes Objects and comparing against a boxed Integer preserves the existing equality. The dispatching `switch` and the receiver casts stay as they are, so a wrong receiver type still fails at the cast, before the null check runs.

A test should show that recomposing a Card body with an unchanged key hash does not call the key-hash setter. It should also show that a changed or null stored value, or `O` being true, does call it. A second test should pass a null receiver into one of the lambda bodies and assert that a NullPointerException names `$this$Card` (or the matching receiver), which confirms the messages are unchanged.